Touches in a game are handed to the GL thread and reach the game only on a later frame. This delays input and leaves the game's touch handling out of the activity's answer. Touches should reach the game at once, on the thread that delivers them, and the activity should report whether the game handled each one.

Right now onTouchEvent builds a new TouchEvent for every event. It copies the MotionEvent with MotionEvent.obtain, because the original is recycled after the call, and posts a Runnable through glView.queueEvent to call game.onTouch later. The method always returns true. So the game never sees a touch until the next GL frame, every touch allocates two objects plus a Runnable, and the obtained copy is never recycled. The game's own return value is thrown away.

I plan to call game.onTouch directly and return its result. Because the call is synchronous, the event is still valid, so no copy is needed, and one reused TouchEvent field is enough. The risk is that onTouch now runs on the UI thread while rendering runs on the GL thread, so any state both share probably needs a look. The renderer test should pin down that the game's touchThread is the thread that dispatched the event, and that the Y value is flipped to y-up.